The balance numbers in the title bar use a custom outlined-text widget. It draws the fill and the outline with two overlapping text views, and each size change must reach both. The widget now exposes its inner outline view under a name that says what it is. The title bar still sizes the inner view under the old name, so the build breaks. Both layers must keep resizing together, or the outline drifts off the digits as balances grow. The home screen's coin-fly animation also reaches into the title bar's views by an outdated name and needs the same cleanup.

Right now the title view resizes the red-cash, red-unit and fund ("you") amounts in four places. Two run when the balances are first refreshed. The other two run inside the listeners that restart the count-up animators. Each place calls setTextSize on the widget and then again on its inner textView. The red cash uses 14 above 99999, 15 above 9999, 18 above 999 and 22 otherwise. The unit is reset to 15 and drops to 14 only in the top band. The fund amount uses 15 when it is above 9999 or below the target, 18 above 999, and 22 otherwise.

The problem is the name of that inner field. The outlined-text widget probably now calls its inner layer strokeView rather than textView. I still need to check the widget itself to confirm the exact name and that the field stays publicly reachable. Once the widget is renamed, every binding.tvXxx.textView reference here stops compiling. The second call is not optional. It is the only thing that keeps the outline the same size as the fill. If I dropped it, the fill would grow while the stroke stayed at its XML size, and that is exactly the visual bug the pairing exists to prevent.

The repetition suggests a nicer fix: give the widget a setTextSize override, or a helper, that sizes both layers at once, so callers only make one call. I'm not doing that here. Overriding setTextSize on a TextView subclass affects every other screen that uses the widget, and I'd have to check each one. The smallest correct step is a straight rename in every place, keeping the double call, the thresholds and the order exactly as they are. The comments that mention "its inner textView" get the new name too, so they don't lie. Consolidation can follow separately.

I have to keep the edge behaviour intact. The unit must still be reset to 15 before the size ladder runs, or it stays at 14 after the cash balance falls back below 100000. The fund's "below target" branch still wins over the magnitude bands, so a small balance under the target shows at 15, not 22. The animator-listener copies must match the refresh copies byte for byte in their thresholds. Otherwise a refresh and an animation end would leave the same value at different sizes. The stray space in "binding. tvRedCash" is harmless, and I'll leave it alone.

Outside this view, the home activity reads title-bar views to position its flying-money animations. It currently goes through titleViewNew.contentBinding and should go through titleViewNew.binding, which is the field this class uses. I need to make sure that field is visible to the activity. Any other place that touches the widget's inner textView probably needs the same rename, so I'll search for it across the project.

A test should set cash balances on each boundary: 999 and 1000, 9999 and 10000, 99999 and 100000. For each, it should assert that the outer view and its strokeView report the same size with the expected value. It should also check that the unit returns to 15 after going from 100000 down to 50000. For the fund, it should cover a balance below target, one at the target, and 1000 and 10000 above it. The home activity's coordinate lookup should still resolve the right views and not throw.